The backup dialog no longer builds against the current helpers. It reads the logged-in user and the collection table through accessors that the rest of the app has moved away from. It also configures its JSON builder with a call that does not exist. Login checks, backup and the two restore flows need to work again, with unchanged behaviour. The uploaded collection JSON should keep characters such as < > & as written, not turned into escape sequences. Until this is fixed, users cannot back up or restore their word collections.

Right now BackupDialog reaches the logged-in user through the PrefsManager.userInfo property. It does this in the login guard of startBackup and startRestore, in the guard of the fetch-by-id path, and wherever it passes userInfo!!.token!! to the API. Other callers, such as VerifyLoadingDialog and VipActivity, now call PrefsManager.getUserInfo() directly on the object. I'll switch every read in this dialog to that form so it uses the same entry point. The ApiService methods this dialog already calls, saveCollection and getCollectionById, match the renamed service interface, so those call sites keep their names.

The two restore callbacks call NewCollectionTable.lazyInstance.replaceAll(groups, words). Other tables are reached through a plain instance, as ReadTable.instance and CategoryTable.instance show, so I'll use NewCollectionTable.instance. I still need to confirm that NewCollectionTable exposes instance with the same replaceAll signature. The restore logic itself stays as it is: it parses bean.coll into a CollRequest and hands its groups and words to replaceAll.

The serializer setup calls jsonSerializer.configure() on a GsonBuilder. That is not a GsonBuilder method, and what it was meant to do is unclear. What I want for the upload is the collection JSON with characters like <, >, & and = written as-is, because words and notes can contain them. So I'll call disableHtmlEscaping() on the builder before create(). I considered a plain Gson() here, which would compile, but by default it escapes those characters into \u sequences and makes the stored coll string noisier. The restore side reads it back with Gson().fromJson, which accepts both forms, so old backups in escaped form still restore.

I'll keep the guard structure. Each flow checks getUserInfo() for null and dismisses before anything dereferences the token, with backup and restore also showing "您尚未登录", so the later !! on the user is covered. The token itself still has !!, so a saved user with a null token would still throw. That is how it behaves today, and this change is not the place to alter it. Calling getUserInfo() several times rather than caching it in a local is a small inefficiency. I'm leaving it that way to keep the change narrow and in step with the other callers. Mode 1 still dismisses quietly when setData was never called or nobody is logged in.

Other places in the project are being moved to the same accessors, like ApiClient.getBaseUrl() and the renamed service methods. Anything else still using PrefsManager.userInfo or lazyInstance probably needs the same treatment, so I'll search for leftover uses.

A test should check these things. With no stored user, both backup and restore show the not-logged-in toast and dismiss without making a request. The backup request carries the token from getUserInfo(), the word count from collRequest.words.size, and a JSON body in which a word containing "<" or "&" appears literally. A successful restore response passes the parsed groups and words to NewCollectionTable.instance.replaceAll. Restoring from a payload serialized with HTML escaping should still give the same groups and words.